The video editor's test only opens the editor the way nothing real ever does: from its manifest entry with no extras, so it has no clips. It then counts a few views. It never checks that the menu works. I want a test that opens the editor the way the host does, after a photo is picked and OK is tapped. It should check that the Clip and Timeline menu buttons each open their own screen, that the Clip screen works on the picked photo, and that back closes it. Without this, a broken menu or an unfocused clip would go unnoticed.

Today the test builds EditActivity from a bare Intent, idles 500 ms and makes its checks. It asserts that mEditor is set, and that there is one TitleLayout and one TimelineLayout. It checks there are exactly two MenuButtons, the first named "Clip". That proves the layout inflates, but the editor has an empty track. Nothing is tapped, so none of the commander screens behind the menu are exercised. The editor's real input is the intent the picker fires on OK, and that path is not covered here at all.

The picker test already drives that path. It opens the picker on two photos, taps the first, hits OK and takes the next started activity. It checks that the activity is EditActivity and builds it. So I pull that flow into a static entry point, openEditorOnPickedPhoto, which this test can call. That is better than copying the media store setup and touch handling into a second place. The picker's own test keeps asserting the clip count and asset id through the shared helper. Alongside it, the picker moves from hand-built MotionEvents and performClick to Screens.tap, so both tests touch views the same way.

Because the editor now comes from the picker run, this test needs the same environment. That means native graphics mode and the HostOsShadow config. The helper also calls StartApp.setUpNativeGraphics. Image loads may still be running when the test ends, and they would then read after the host has dropped the media store. So I tear GlideApp down in an @After, as the picker test probably does too. Elsewhere the codec list shadow gains a software H.264 encoder. The editor's rendering size is limited to that encoder's size, so an editor with a real clip presumably needs it at start.

For the assertions I want to name the screens on show, not just count layouts. I read the title text, av_title_text_view, of each TitleLayout under the decor view and join the titles with ';'. An empty string means no screen is shown.

Screen switches are animated, and ShadowChoreographer is paused, so a fixed idle is fragile. Instead I idle until two things hold: the titles match, and no AppActivityLayout.TouchIgnoringView is left in the tree. I take that view's absence to mean the switch has finished, so the next tap will land. Then I assert the titles, so a mismatch gives a readable failure rather than just a timeout. The first check confirms that nothing is open before any tap, since the editor without a shown screen should have no title.

The test should pin down four things. The menu order must be "Clip" then "Timeline". Tapping Clip must show exactly "Clip;". Tapping the av_back_button in that title must return to "". Tapping Timeline must show "Timeline;". While Clip is open, I also check that the editing commander's mEditingFocusedClip has the same asset id as the first clip on mEditor's track. That ties the Clip screen to the picked photo, not just to a screen that happens to open. Reaching that field means casting mEditor to Editor. The dropped assertion on exactly two menu buttons is covered only in part by indexing both entries, which shows there are at least two.